The BLOCK_NODES table in EBI lists its node types as bare integers (25, 24, 70, 61, 19), so readers must trust a comment to know which statement each number means. They should read as the named IXASTNode statement types, so the table is self-describing and stays correct if the numbering changes.

Today BLOCK_NODES holds raw literals for the if, for, enhanced for, while and do statement types, plus -125 for else. Only the comment above it says which number is which. The head-node array next to it already uses IXASTNode.TYPE_DECLARATION. That mismatch makes the table hard to audit, and it would quietly break if the node numbering moved. The same pattern turns up in the related rules (EB, OSM, ISEM, ATSF and others), and those are being moved to named constants at the same time.

I replace each positive literal with the matching IXASTNode constant: IF_STATEMENT, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT and DO_STATEMENT, keeping the order. I leave -125 as it is. It has no named constant here and is kept as a literal everywhere else, so I don't invent one. The compiled array should be identical, assuming the constants carry the old values, and that is worth confirming. A test should check that BLOCK_NODES still holds the same values in the same positions, and that the rule's findings on an if/else/for/while/do sample are unchanged.